Editing an order's rescue fee or other fee crashes the pay screen when the typed value is not a number, for example a lone "." or "-". Such input should leave the fee unchanged, the same way empty input already does, so a stray keystroke cannot take down the payment flow.

Right now, when the fee edit returns, the code checks that inputStr and fieldName are non-empty. It then calls Float.parseFloat on the input for "rescueFee" or "otherFee" and stores the result on netOrderCost. The existing comment admits that parseFloat throws NumberFormatException on "." or "-" and relies on the edit text to accept only numbers. That is not enough, because a numeric keyboard still lets a user type a lone dot. The exception is never caught, so the fragment crashes.

I'll wrap both parse-and-set branches in a try that catches NumberFormatException and logs it. Bad input then falls through like empty input: the fee keeps its old value, and the code after the check still sets the same object again to re-notify observers. I'm choosing this over tightening the input filter. A filter can't rule out every partial string such as "-" or ".", and catching the exception covers all of them in one place. The test for keeping the fee on empty input should also enter "." into 其他费用, then make sure the screen survives and that a later valid edit to 救援费 still applies.